The consent-check block in MainActivity is cluttered with casts that do nothing: the helper's preferences are cast to SharedPreferences, the test-device id collection to a raw List, the value from the consent information supplier to ConsentInformation, and the holder's executor to Executor. Two imports exist only for those casts. This makes the GDPR consent flow harder to read and review, and the raw List cast hides the collection's element type. The consent flow should read plainly with typed access, and its behaviour should stay exactly as it is.

The consent block in onCreate reads is_first_install from gdprHelper.preferences. When that value is false, the block builds a DebugSettingsBuilder, adds the hashed device id to testDeviceHashedIds, and builds ConsentRequestParameters. It then gets ConsentInformation from ConsentInformationProvider's informationSupplier and runs a ConsentRequest on consentHolder.executor. Each of those four accesses is wrapped in an explicit cast, and the casts to List and Executor are the only reason java.util.List and java.util.concurrent.Executor are imported. The casts suggest the fields, or the supplier's get(), were typed more loosely than they are used. The plan is to make the declared types of those members match their use and then drop the casts, instead of leaving the casts in place or adding more local variables. That is the same kind of cleanup the adapter is getting, where the List locals and str1 temporaries are removed.

This only works if the types really line up. The preferences field on GDPRHelper has to be a SharedPreferences. testDeviceHashedIds has to be a List of String, or something with add(String). informationSupplier.get() has to return ConsentInformation, and executor has to be an Executor. If any of those is still declared as Object or as a raw type, removing its cast stops the build. So I need to check the declarations in those classes, and probably tighten them in the same change. Once the casts are gone, MainActivity has no remaining use of List or Executor, so both imports go.

Behaviour has to stay exactly the same. The false default for a missing is_first_install key, the hashed id added to the test list, tagForUnderAgeOfConsent being false, and the ConsentRequest being sent through the executor must all be unchanged. A good check is that the consent request still runs on the false path, with the hashed device id present in the built DebugSettings, and does not run when is_first_install is true. Compiling the project also proves the types line up.